The play-record screen loads its records in the background, and that background work writes the shared list field from an io thread. The adapter is only rebuilt when the stream completes. The subscription is also never cleared when the activity is destroyed, so a slow load can still touch a dead screen. I want the records handed over and shown on the main thread, and the load cancelled when the activity goes away.

Right now the deferred Observable's callable runs on an io thread and assigns `list = PlayRecordDao.getAttentionList(...)` straight into the activity field. It then emits that same list. `onNext` does nothing with the value, and `onComplete` calls `getSuccess()`, relying on the field having been set off-thread earlier. This is a cross-thread write to UI state with no guarantee of visibility. It also splits "data arrived" from "data shown" across two callbacks for no reason. Finally, `disposables` is never cleared, so the observer outlives the activity.

I will make the callable use a local variable and leave the field alone. `onNext`, which runs on the main thread, will assign `list = value` and call `getSuccess()` immediately, building a fresh adapter because the old one still holds the previous list. `onComplete` becomes empty. I prefer this to keeping the field write and adding synchronization, because the stream already delivers the value where the UI lives. I also add `onDestroy` to clear `disposables` after `super.onDestroy()`; the play-record fragment gets the same cleanup in `onDestroyView`. A test should check that records appear in the list after loading, and that destroying the activity mid-load does not crash or call `getSuccess()`.